The help page's text wrapper misbehaves at the very end of a text. When a page's last line runs right to the end of the text, or the text ends in trailing spaces after a line break, wrapping appears to read past the end of the characters. Such pages should wrap cleanly, with no error and no stray content, so that every help page displays reliably.

The records and help test already walks the four records views, a help page and About with the .jad version. It never checks what TextWrapper.wrapText does with awkward endings. My guess is that the scanning loop looks one character ahead, or skips whitespace, without checking it against the span's length. That would only go wrong when the final word ends exactly at the end of the text, or when only spaces follow the last break. I still need to look at the loop to find the exact index that overruns. The fix should bound every look-ahead by the span's length. It should not pad the text or special-case particular pages, because callers hand wrapText spans of any length.

To pin this down, I am adding a small helper to the test. It builds a CharSpan from a string and runs a TextWrapper with game.fontSmall as lineBreaker and a lineWidth of 200. Then it joins the resulting lines with a separator. "Roll to the gold" must come back as a single unchanged line. "Roll\r\n  " must give "Roll" followed by one empty line, so the CRLF counts as a single break and the trailing spaces yield an empty line rather than an overrun.